Turning on a RevenueCat subscription after a store purchase does not work: the action that sends the purchase to the backend doesn't line up with the support API it calls. The backend subscribe call should receive the purchase and report whether it was accepted, so paid users get their entitlement.

TurnOnRevenueCatSubscriptionAction takes a PurchaseBackendGateway and a PurchasePayload. Its invoke calls api.subscribe with the user's xToken and userId plus a PurchasePayloadDto built from the payload. The file has no imports for PurchaseBackendGateway, PurchasePayload, LoginData or PurchasePayloadDto, so none of them resolve. The named arguments userId and payload also don't match SupportApi.subscribe, whose parameters are user_id and purchasePayloadDto. I import the types from the unnamed package and alias SupportApi as PurchaseBackendGateway. That keeps the constructor and body as they are, rather than retyping the property everywhere. Then I rename the two arguments to match.

The gateway's turnOnRevenueCatSubscription should delegate to this action through the login-based runner, logging each attempt. BooleanResult2 needs an isSuccess field that defaults to false. A test should pin down three things. First, the call is a POST to /students/<uid>/subscribe with store_transaction, customer_info and entitlement in the body. Second, a body with isSuccess true gives true. Third, an empty JSON object as the body gives false rather than an error.